The time-share chart data holder uses field names that don't match what they hold. Flags such as paused, trading and ended, and the high, low, open and amount values, are read by chart and helper code as something other than what their names say. The result is already a misread: the min-line helper seeds its high and low bounds from the pre-close and "high" values. I want the model's fields and accessors to be named for what they actually carry, so that callers read the right values and the code can be followed without guessing.

TimeShareData is a plain holder. It has a code, a list of price times, a timeline, a list of strings called tags and a count. It also has a set of independent booleans (hasData, closed, paused, trading, ended) and five floats (preClose, high, low, open, amount). None of the setters keep the others consistent, and the class comment already says the flags are separate. The class computes nothing, so any meaning lives entirely in how callers write and read these fields.

The problem is that the names describe a quote, while the callers probably use them for chart layout. The clearest sign is in MinLineHelper. It takes valueHigh from getPreClose() and valueLow from getHigh(), then discards both when hasData() is false and reseeds them from the first close. If high were really the day's high, feeding it into a low bound would make no sense. The code only hangs together if the stored floats are a kept price range and a kept volume range. Likewise, hasData only gates whether those kept bounds are trusted. I read the other flags the same way: paused, trading and ended probably mean "local", "multi-day" and "volume visible", and tags are probably the date labels under the chart. I still need to check each writer to confirm this before settling the names.

So I am renaming rather than adding parallel fields or documenting the old names. Aliases would leave two names for one value and invite the same mistake again. Comments alone have clearly not stopped the mix-up. The new names are maxPrice and minPrice for the price bounds, maxVolume and minVolume in place of open and amount, and priceRange with hasPriceRange()/setPriceRange() in place of hasData. The flags become local, multiDay and volumeVisible, and tags becomes dateLabels. preClose, closed, code, count, priceTimes and timeline keep their names. The existing comment about hasPriceRange being its own flag, not derived from priceTimes or count, stays true. The fluent return on setLocal stays as it was on setPaused, and the other setters keep their return types.

Renaming the accessors breaks every caller at compile time, and I want that, because each use site has to be rechecked. In MinLineHelper the bounds now start from getMaxPrice() and getMinPrice(), gated by hasPriceRange(). That changes what that helper reads, not just what it calls. The seeding rules stay the same: when there is no prior range, both bounds take the first close, and a NaN bound is also seeded from it. The chart views and fragments that set these flags need the same pass. Some of them are being touched for other renames anyway. I also need to check whether anything serializes this class reflectively, since the stored field names change.

The edge cases are few because the class has no logic. Nothing ties maxPrice to minPrice or maxVolume to minVolume, so a caller can still store an inverted range. That stays the same, and I am not adding validation here. The flags remain mutually unconstrained, as the updated comment says.

A test should pin each getter to its setter for the renamed fields, including that setLocal returns the same instance. For MinLineHelper, it should check three things. When hasPriceRange() is true, the bounds start from the stored maxPrice and minPrice. When it is false, both start from the first close. A NaN stored bound is replaced by the first close.